Network requests whose URL carries an explicit port (for example a local or test server such as "host:8080") do not reach the right server. When the app adds its API key and query parameters, the rebuilt URL comes out with a mangled host part. The host, port and any user info need to pass through exactly as given.

Both request paths in HttpUrlNetwork parse the string with java.net.URL and rebuild it through Uri.Builder before appending NETWORK_API_KEY_NAME and any queryParams. The path and query go in through encodedPath and encodedQuery, but the authority goes in through authority(). That method treats its input as decoded text and percent-encodes it, so the colon before a port probably becomes %3A. An '@' in user info would be escaped the same way. The following new URL(urlString) then fails or names a wrong host. URL.getAuthority() already returns the raw authority, so it should go in through encodedAuthority, the same way the path and query do. Uri.Builder has no separate port setter, and building the string by hand would lose the builder's handling of appended parameters.

OkHttpUrlNetwork copies the same pattern in both getUrl overloads, so it needs the same fix. Otherwise the two network implementations would disagree. A URL with no port should build exactly as it does now. A test should show that a URL with an explicit port keeps host and port unchanged after the API key, and any extra query parameters, are added.